The sponsor ad view colours its appended action text by passing the raw integer 33 as the span flags. Nobody reading the code can tell what that number means. The call should state its span behaviour by name so it is readable and harder to get wrong, with the colouring itself unchanged.

In SponsorTypeOneAdView, the body text is built in a SpannableStringBuilder. A ForegroundColorSpan using the link_60 colour is applied from the end of ad.getBody() to the end of the builder, so it covers the space and the upper-cased action. The flags argument is the literal 33. The comment's last sentence only repeats that 33 is a raw int and does not explain it. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using that constant keeps the behaviour identical while making the intent visible, so the comment's remark about the raw number can go.

Exclusive-exclusive is the right meaning here. The span runs to the end of the builder, and any text inserted at either boundary later should not inherit the link colour. The view calls setText right after, so that case probably never arises anyway. Nothing else needs to change apart from the android.text.Spanned import. A test could check that the span's start is the body length, its end is the builder length, and its flags are SPAN_EXCLUSIVE_EXCLUSIVE.